The local variable names in the search results assembly of SearchActivity_ are confusing and partly wrong. The course section label is held in a variable called `item`. Each course entry is called `itemNews`. The FAQ label is called `itemNews` too, and the FAQ loop variable is named `news`. Anyone reading or extending this code has to check twice which section a variable belongs to, and that is how mistakes get in when a section is copied or changed. The variables should be named after the section and role they actually hold. Behaviour and the resulting list must stay exactly the same.

Right now `assignData` builds `searchItems` in three blocks: courses, FAQs and news. Each block runs only when its list from `response.getData()` is non-null and has more than zero entries. It first adds a label entry with item type "LABEL" and a title ("Courses", "FAQ", "News"). Then it adds one `SearchItem` per source object, copying item type, entry id, excerpt, title, url and url title. The logic is fine, but the names look like a copy-paste leftover from the news block. The courses label is `item`, and each course becomes `itemNews`. In the FAQ block the label is also `itemNews`, the loop variable over `Faq` objects is called `news`, and each row is `item1`. The news block uses `itemNews` and `item1` as well. Reading the FAQ block, it looks like news handling, which it is not.

The fix is to rename the locals only. A consistent scheme is `courseLabel`/`courseItem`, `faqLabel`/`faq`/`faqItem`, and `newsLabel`/`newsItem`, with `news` kept as the loop variable in the news block because there it is accurate. Every reference inside each block changes along with its declaration. No setter calls, conditions or ordering change.

The repetition suggests pulling the three loops into one helper or giving the model types a shared interface. I'm not doing that here. `Course`, `Faq` and `News` are separate types. A helper would need either a common supertype, which I would have to check exists or add, or three overloads. That is a structural change with its own risk, and this pass is meant to be purely about readability. A rename is trivially verifiable by reading. The helper can come later, once the names make the three blocks obviously parallel.

Edge cases stay the same because the conditions stay the same. A null or empty group still adds neither a label nor rows. The order is still courses, then FAQs, then news. The comment after the blocks, saying the list is empty only when all three groups were null or empty, still holds. Before, `item` was created before the courses check even when it went unused. `courseLabel` keeps that placement, so that wasted allocation remains. It does no harm. Java scoping also matters: every renamed variable except `courseLabel`, which is declared at method level, is local to its own block, so there are no clashes.

The same cleanup is worth doing in FAQFragment at the same time. Its `getChildView` has a parameter spelled `isLSastChild` that should be `isLastChild`, used where the bottom separator is shown for the last child. `getGroupView` has a `categ` local that reads better as `category`. Both are local renames with no behaviour change. Other files may use similarly confusing names, which still needs a look, but I won't widen this beyond these two.

A test, if one is added, should pin down the output of `assignData` for a response with all three groups populated. It should check label positions, titles and the copied fields per row. It should also cover a response where one group is empty, and one where all are null or empty, so the list comes out the same as before the rename.